The activities that call the backend import the same helpers from different, inconsistent packages. ToastUtils comes from utils, util or app.util depending on the file. ApiObservable comes from reactive, observable or app.rx. The callback interfaces come from callbacks or app.listener. PartnerNearMe should use the project's settled locations for these imports, as the sibling activities do, so that it builds against the consolidated packages and follows one convention.

Right now PartnerNearMe imports ListUtils and ToastUtils from utils, ApiObservable from reactive, AnimationHelper from animation, and ConfirmCallback and LocationCallback2 from callbacks. Its other imports already point at app.util helpers such as DateUtils, DialogHelper and Logger. The same mix shows up in LeadDetailActivity, DynamicColumnQuesActivity, MJPCreation and RejectedTrackerFirstActivity, which each pull ToastUtils and ApiObservable from slightly different packages. The fix is to point every file at one agreed location. For PartnerNearMe that means app.util.ToastUtils, util.ListUtils, util.AnimationHelper, listeners.ConfirmCallback and listeners.LocationCallback2, with rx.Observable in place of ApiObservable.

Changing only the import for the request type would leave the local declaration in getPartnersNearMe mismatched, so api_observable becomes a raw Observable. The subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()) chain stays as it is, so deliverResponse still runs on the main thread. I still need to check two things. First, that the getPartnersNearMe call returns something assignable to rx.Observable. Second, that GenericRequestHandler's execute-style method accepts that type, since the raw type loses the generic response type. I also need to confirm that the new packages actually hold these classes with the same members, and sweep the remaining callers. The check I would rely on is a clean compile plus one run of the nearby-partners request, to make sure the loader and the response still work.